The comment data model still parses its input with the in-house json package (JsonObject, JsonArray, JsonParser). Nearby loaders and APIs are moving to fastjson, which leaves the project on two JSON libraries. Objects built by one cannot be passed where the other is expected. The model's constructor should take a fastjson JSONObject and parse with fastjson, so that callers already on fastjson can hand their objects over directly. Parsing must not change: the embedded "content" string, the three reply keys and their precedence, skipped null entries, and per-field error isolation all stay as they are.

CommentDataModel's constructor takes a json.JsonObject, a name key and an object id. If the object is null it returns at once. Otherwise it reads each key inside its own try, so one bad value skips only that field. Two parts use more than plain getters. The "content" key holds a JSON string that goes through JsonParser.parseObject, and if the result has an inner "content" it replaces the comment. The reply handling reads arrays under "replyInfos", "replies" and "replys" in that order. Each array it finds clears the list and refills it with CommentItem objects, so the last key present wins.

The need is consistency. Other classes, such as VipDataLoader, SmallActivityLoader, IncomeActivity and MyVirtualIconApi, are moving to com.alibaba.fastjson at the same time. A caller holding a fastjson JSONObject cannot build this model while the signature names json.JsonObject. Converting at each call site would be wasteful and easy to forget.

I could keep the old type here and add a small bridge from fastjson objects to the in-house ones. That would leave two libraries in the build, and the bridge would need its own tests. Since the whole group of files is moving together, I would rather switch the types directly. The method names line up closely: getJsonArray becomes getJSONArray, getJsonObject becomes getJSONObject, and JsonParser.parseObject becomes JSON.parseObject. containsKey, getString and size keep their names. The structure and comments of the constructor can stay exactly as they are.

Some dependencies need a look before I rely on them. CommentItem's constructor receives each reply object, so it must accept a fastjson JSONObject. It is probably among the other files changing, but I should confirm. StringUtils.optString is called with the parsed inner object, so its parameter type must match too. I also need to find every caller of this constructor and make sure each one passes a fastjson object.

The edge cases depend on how fastjson behaves where the old parser may have differed. If the "content" string is not valid JSON, fastjson probably throws instead of returning null. The surrounding try still catches that, and the plain "comment" value is kept. Calling getJSONArray on a value that is not an array may throw or convert differently. That is again contained by the per-key try, but it affects only that key's replies. getJSONObject(i) on a null element should return null, and the existing null check skips it. The null check on the whole infoObject stays first, so a null input still leaves every field at its default.

A test should pin down the following behaviour:
- A null object yields defaults.
- A "content" string holding a JSON object with an inner "content" overrides the comment.
- A malformed "content" string keeps the original comment.
- When all three reply keys are present, "replys" wins over "replies", which wins over "replyInfos".
- Null entries in a reply array are dropped, so the list can be shorter than the array.
- A bad value under one key does not stop the other fields from being read.